Syncing inventory as the store user (type 5) leaves database cursors open. Each ingredient lookup, both when stock rows are inserted and when the usage figures are updated, returns a cursor that is never closed. Repeated syncs therefore leak cursors against the local database, which can eventually cause warnings or failures. The sync should keep showing the same out and current figures, and every cursor it opens during those lookups should be closed once it has been read.

The sync from the inventory screen calls `fetchInvOut(invName)` on `mDbHelper` once per ingredient. It does this in two passes: first while inserting the branch's stock rows, then again while applying the usage from uploaded orders to `inv_out` and `inv_cur`. As I read it, the cursor from each lookup is read and then dropped without `close()`. That matches items 30 and 38 of issue 22. The results are already correct: Paneer ends with out 0.4 and current 9.6. Only the cursor lifetime needs fixing.

I'll close each cursor right where it is used, in a finally block or with try-with-resources. That way it is also closed when the lookup finds no row, or when reading a column throws. I considered making `fetchInvOut` return a plain value instead of a Cursor. That would change a `DbAdapter` method other screens may still rely on, so I'd need to check those callers first. Closing at each call site leaves the adapter's contract unchanged and keeps the fix local.

The test needs to see every cursor the sync creates. It can replace `home.mDbHelper` with an opened `DbAdapter` subclass that overrides `fetchInvOut`, records each returned cursor, and passes it through. That relies on `mDbHelper` being assignable from the test, and the sync must read it at call time rather than caching an earlier reference. After the sync finishes, the test should check the displayed and stored figures as before. It should then assert the number of lookups: with this data I expect four per pass, so eight in total, though that count probably just reflects the test's stock list. Finally, it should assert that every recorded cursor `isClosed()`.